The pause/resume/stop test in the player controls tests can pause before playback has moved past its first quarter. If that happens, the later check that the replayed song starts again is not reliable. The test should pause only after playback has clearly moved forward, so the restart can be told apart from the pause point.

Right now the test clicks play and waits only until the sequencer isRunning, then clicks pause at once. That can land the pause at tick zero or close to it. Further down the test, the song is replayed and I want to see that it starts again from before the point where it was paused. If the pause position is already at the very start, a replay that wrongly resumes from the paused tick looks the same as a real restart. The assertion then proves nothing, or it passes or fails depending on timing.

So I will wait until the sequencer's getTickPosition is greater than l.model.cards.getDivisions(), which means more than one quarter has played. A position past that tick is still running, so I don't need a separate isRunning wait before pausing. The song is built with song(16), and I assume that is long enough for this wait to finish. The pause and stop assertions stay as they are. I will add a short comment explaining why the wait is there, so nobody later "simplifies" it back to isRunning.